The placeholder-substitution loop in ViewGenerator's open-URL construction (constructOpenUrl) computes the position of the closing '$' in two places: once before the loop and again at the bottom of it. The logic is harder to read and easy to let drift. Tidy it so the search happens in one place, with exactly the same output for every label URL.

Today the method finds the first '$' as begin and, if there is one, the next '$' as end. It loops while end is not -1. Each pass appends the literal text before begin, reads the property named between the two markers from jbTop, URL-encodes it as UTF-8 and appends it, then moves pos past end. It then repeats both searches with the same ternary it used before the loop. That duplicated ternary is the whole problem. I'll keep begin's update inside the body and fold the end search into the loop condition. The condition first checks that begin is not -1 and then assigns end from indexOf, so indexOf never runs from a -1 start, and end is still declared before the try block.

The edge cases must behave as they do now. With no '$', the loop never runs. With a lone unmatched '$', the loop stops without consuming it. A null property value contributes nothing. Exceptions still land in the same catch and log "constructOpenUrl". Tests should pin exactly those cases, plus several adjacent placeholders. In the same pass I'm also building the repeated MSG_FILE_ERROR message in PropertiesManager once, instead of twice.